When the share link screen opens for a link whose temporary share is already on, loading that saved state fires the switch's change handler, as if the user had toggled it. That can send an unwanted server request; for example, turning the switch off this way sends one with an empty date. The saved temporary-share state and date should be shown without any server call. Only a real user toggle should trigger one.

Today enableTemporaryShare attaches the OnCheckedChangeListener to the tempshare_switch first and then calls setChecked based on "sharelink.temporaryshare.status" in createShareLink_Map. CompoundButton fires the listener whenever the state actually changes, so with a stored status of "true" the load flips the switch and runs showTempShare(true) as though the user did it. Unchecking a checked switch this way sends a request with an empty date, which the current comment admits. The cause is simply the order. The listener is live while the stored state is being applied.

I could add a "loading" flag that showTempShare checks, but the simpler fix is to clear the listener, apply the stored state, and then attach the listener. I also clear it at the start in case an earlier call to this method left one attached. Because showTempShare no longer runs during load, it probably no longer shows or hides rl_sharecontent_from_layout for the stored state, so I set that row VISIBLE when the status is true and GONE otherwise, and fill tv_temp_share_date from "sharelink.temporaryshare" in the true case. The try/catch around the method stays as it is. A test should check that opening the screen with status "true" or "false" makes no server call and shows the right row visibility and date. It should also check that a later user toggle still calls showTempShare with the new value.